The generated data-binding classes do not line up with the project or the data-binding library. They import the wrong package's R, tag the root under an unclear `q0.a_2.dataBinding` key, and override a method named `e0` where the library expects its field-change callback. As a result they probably fail to compile or bind. Make them use the app's own resources and the library's real API.

Right now ConfirmDialogBinding6 imports `net.garrimex.R` even though the app's resources live under `com.parau.pro.videochat`. It also tags its root with `q0.a_2.dataBinding`, a holder whose meaning is unclear, and it overrides `e0(int localFieldId, int fieldId, Object object)`. ViewDataBinding declares the callback as `onFieldChange(int, Object, int)`, with the Object second. So the `@Override` probably doesn't match anything. The same pattern repeats across sibling bindings such as ChatTipBinding, BottomSheetBinding and DialogBinding2. Some of those also use `R.id_2` for view ids.

I'll point the import at the app's R and tag the root with `androidx.databinding.library.R.id.dataBinding`, the id the library itself uses. That way DataBindingUtil lookups can find the binding from its view. I'll rename the override and reorder its parameters. It still returns false, because there are no observable fields. Any remaining `R.id_2` references in other bindings need the same fix, and I still need to check the files I haven't touched. A test should inflate the layout and assert that `DataBindingUtil.getBinding(root)` returns this binding.